The contact screens' layouts want to bind several view attributes that the binding adapters class does not handle yet. These are an image badge number, an icon resource, a bold/activated "active" state on text, showing only the first N children of a container, and avatars for call-item and summary-item models. Until these exist, those screens cannot bind correctly, and the new contact card tests cannot pass.

The static helpers in ViewBindingAdapters cover some image and list cases today. They already include setImageResource and showAvatar, which takes an ImageView and a display name. Nothing handles a badge count, an active text state, limiting visible children, or avatars keyed by a details.CallItemData or items.SummaryItem. I will add small static methods that reuse what is there. setIconRes delegates to setImageResource, and both avatar helpers pull getDisplayName().getValue() and pass it to showAvatar. A null model passes null, so showAvatar has to cope with a null name, and that still needs a look. The badge goes through setImageLevel, with activation always set to whether the value is above 0, so a level-list drawable can render the number. setActive sets both the activated state and a bold or normal typeface. applyCount makes children at indices below count VISIBLE and sets the rest to GONE.

The layouts probably need binding-attribute annotations or XML attributes that point at these methods. Tests should check that the card shows the contact's name and organization, and that a row's visibility follows presence changes.